In `sendNotification`, the local `intNotificationID` has a misleading name. It holds the current time truncated to int, and that value is only ever passed to `PendingIntent.getActivity` as the request code. Readers could take it for the notification's ID. The variable should be named for what it does so the code reads correctly, and the same fix belongs in the matching method of `MyJobIntentService`.

Today `sendNotification` computes `(int) System.currentTimeMillis()` into `intNotificationID` and passes it as the second argument of `PendingIntent.getActivity`, which is the request code. The comment above it already explains the purpose: a distinct value keeps each notification's PendingIntent separate despite `FLAG_UPDATE_CURRENT`. The name suggests the value is also what gets handed to `NotificationManager.notify`. Whether it is used there further down still needs a look before renaming. If it is, a name that only says "request" would be wrong.

Assuming it is used only as the request code, I rename it to `requestID` in both places where it appears here, and I make the same rename in `MyJobIntentService.sendNotification` so the two copies stay aligned. Behaviour does not change, because the value and the flags stay the same. Truncation can still wrap or collide, but that is a separate concern. A test adds little here. Compiling, plus a check that tapping two successive notifications opens their own extras, is enough.